SpecialApplyListActivity calls EventBus and LinearLayoutManager through single-letter methods (d, a, e, f) that are unreadable and probably don't match the libraries' public API. It also imports DensityUtil from com.company.lepay.util, while DensityUtil now lives in com.company.lepay.common.display. The activity should build against the current libraries and shared helpers, with registration, cleanup and scroll-to-top behaving as before.

Today the activity registers itself for events after setting up the title bar. In onDestroy it checks registration with a() and unregisters with e() before calling super. On refresh, when the adapter has data, it scrolls to position 0 and then calls f(0, 0) on the LinearLayoutManager. These names say nothing about what they do. Going by call position and arguments, they are probably register, isRegistered, unregister and scrollToPositionWithOffset. I'll map each one to that named method with the same arguments and keep every condition and the call order. The same renaming is happening in other screens, such as the PrepareCharge activities and MineFragment, so this keeps the codebase consistent.

The DensityUtil import also has to point to com.company.lepay.common.display, the package the other changed files now import from. I still need to check whether this file actually uses DensityUtil. If it doesn't, the import could go, but I'll just repoint it to keep the scope small. I'll leave the onDestroy ordering alone. To test it, confirm the activity compiles, receives events while open, is no longer registered after destroy, and that a refresh with data returns the list to the top with zero offset.